Across the app, visibility changes on views are written with raw integers, such as setVisibility(0), setVisibility(4) and setVisibility(8), and Toast durations are passed as a bare 0. A reader has to remember that 8 means gone, not invisible, and several files carry comments whose only job is to translate the numbers. In the playback timer in particular, the "hide the play icon" and "show the section buttons" steps are hard to check at a glance. The code should say what it means, so that later edits to these playback and layout paths are easy to review. Behaviour must not change.

ActionTimer extends CountDownTimer and drives sentence and word playback for several screens: textbookMain, dtTextOnline, dtTextPaper, dtWordOnline and dtWordPaper. When a section loads, it sets sectionTitleText to 0 and nextSectionButton to 0, and it sets prevSectionButton to 4. In each online and paper list, when an item finishes, it marks the item as no longer playing. It then finds the row view and sets that row's ivclickplay icon to 8. On the stop path it also resets the row background to shape_textview and hides the same icon with 8. All of these work, but the literal integers hide the intent.

The root problem is readability, not behaviour. In the Android View class, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Elsewhere in the project people have left comments such as "8 is View.GONE" to make up for this, which shows the numbers need translating. The difference between INVISIBLE and GONE matters for layout. prevSectionButton stays 4, so it keeps its slot and nextSectionButton does not shift. The ivclickplay icons go to 8 and give up their space. Confusing the two by mistyping a digit would change the layout quietly.

I'll replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE and View.GONE. The constants hold the same values, so behaviour is identical. I could wrap the calls in small helpers like hide(view) or show(view). That would add another layer across many files, and INVISIBLE versus GONE would still need a parameter. The framework constants are already the standard vocabulary, so I'll use them directly. The file already uses View as a type for playView, itemView and the others, so the import is probably present. I still need to confirm that before building.

The mapping is the main risk, so I have to carry 4 to INVISIBLE and not to GONE for prevSectionButton. Every 8 becomes GONE and every 0 becomes VISIBLE. The null checks on the looked-up row views stay as they are, since rows scrolled off screen return null from getItemView, getVisibleItemView or getItemViewAt. The loop and last-row logic and the currentSentenceIndex = -1 reset stay untouched. I'm not touching other integer sentinels like -1 either. Those are app-specific and have no framework constant.

The same cleanup runs through the rest of the app, and the two should be done together for consistency. That includes the Toast duration in WordExercise1, which becomes Toast.LENGTH_SHORT. It also includes the visibility calls in WordExercise1, TranslateSettingsClickListener, WordMainCompletionListener, ShowPlayerClickListener, ContinueButtonClick, ListItemAdapter, ToggleInputClickListener, RecordToggleListener and SubmitClickListener. Comments that only explain what a number means become redundant and should be shortened or dropped. Comments that explain why, such as INVISIBLE keeping the icon's space, should stay in some form. The hideSoftInputFromWindow flag 2 in SubmitClickListener is a similar literal. It falls outside this visibility pass, so I'll leave it for now.

Since the compiled values are the same, a behavioural test mostly guards the mapping. After a section loads in textbookMain, I would check that sectionTitleText and nextSectionButton report VISIBLE and that prevSectionButton reports INVISIBLE, not GONE. After an item finishes, and on the stop path, the visible row's ivclickplay should report GONE in each of the four list screens. Static checks and lint should also show no remaining numeric setVisibility calls in the touched files.